The configuration adapter still resolves its six values (client id, token, version name, base URL, client secret, device UUID) through the old ApiClient type's fields. The JSON-RPC client is now the type the repository provider returns from createApiClient, so the adapter should resolve through that same client. Otherwise it depends on a type the rest of the code has left, and it may not compile.

ApiConfigurationAdapter implements AuthConfiguration over an ApiConfigurationProvider. Each getter reads the provider's value fresh on every call and passes it through the matching static field's of() on ApiClient. The device UUID getter uses the provider's string form, getDeviceUuidString. The repository provider now builds and returns a JsonRpcApi instead of ApiClient, and JsonRpcApi declares the same six static Value fields: clientId, token, versionName, baseUrl, clientSecret and deviceUuid. Each of these currently returns its input unchanged. So the fix is to point every getter, and the class comment, at JsonRpcApi.

I could inline the provider values and drop the of() calls, since they are identities today. I keep them so the adapter stays the single place where any later normalisation would apply. The field names match one for one, so behaviour is unchanged and the deviceUuid getter keeps using the string form.

Other references to ApiClient elsewhere, such as ApiClientFactory's return type, probably also need to move to JsonRpcApi, and that still needs a look. A small test should build the adapter over a stub provider and check that each getter returns the provider's current value. It should also check that a value changed on the provider shows up on the next call, because nothing is cached.